The anchor info dialog asks the anchor service whether the user follows the anchor, but the follower count and the follow/unfollow button never refresh from the answer. The service announces the result under one event type while the dialog waits for another, and the field names differ on each side. I want one shared event for this answer that the service posts and the dialog consumes. Then the dialog shows the real follower count and the correct follow state for the anchor being viewed. Today users can see a stale count or a button that does not match their actual follow state.

Right now, `queryFollowState` in `AnchorInfoDialog` registers `roomListener` for `AnchorSubscribedEvent` and calls `service.queryAnchorSubscribed(uin, 0L)`. If that call returns false, it unregisters the listener again. The listener removes itself on the first event it receives. Then, when `result` is 0 and `anchorAccount == event.account`, it formats `event.followCount`, stores `event.followed` and calls `updateFollowButton()`. On the service side, though, `onQueryAnchorSubscribed` builds and posts a `ListenNumEvent` with `anchorUin`, `num` and `flag`. So the reply the dialog waits for is posted under a different class with different field names. Whether anything else still posts `AnchorSubscribedEvent` needs a look, but this reply does not. The likely result is that the listener sits registered until `onDestroyView` and the view never updates.

I could leave the dialog alone and make the service post `AnchorSubscribedEvent` instead. I would rather have one event whose name says what it carries: the anchor, its follower count, and whether the user is subscribed. I'll introduce `AnchorSubscribeStateEvent` with `result`, `anchorUin`, `followCount` and `subscribed`, and have `onQueryAnchorSubscribed` fill it. In the dialog, that means switching the generic type, the cast, and every add/remove of the observer to the new class. That covers the self-removal inside `onEvent`, the registration and the rollback in `queryFollowState`, and the cleanup in `onDestroyView`. The fields become `event.anchorUin` and `event.subscribed`. `followCount` keeps its name, so the formatting line stays as it is. The same cleanup touches the subscribe side: `onSubscribeResult` and `onUnsubscribeResult` should post `SubscribeResultEvent` with `followed` and `followCount`, since the dialog's `followListener` already listens for `SubscribeResultEvent`.

For edge cases, the service only fills `anchorUin`, `followCount` and `subscribed` when `result` is 0. So the dialog's guard on `result == 0` must stay ahead of any field reads. The anchor comparison now uses a `long` `anchorUin`, and I should check that `anchorAccount` compares cleanly against it. The count display keeps its rule: 100000 or more is shown divided by 10000 with "W", and 99999 is shown in full. Every add in `queryFollowState` needs a matching remove under the same class, or a stale observer on the old type could linger.

A test should post an `AnchorSubscribeStateEvent` with `result` 0 and the dialog's anchor uin, then check the count text and the follow button state. It should also check the boundary: 99999 shows in full and 100000 shows as "10W". A nonzero result should leave the view unchanged but still unregister the listener. A second post after that should have no effect.